Several static helpers in GameFlow have names that say the wrong thing. One returns the logged-in user's id but is named as if it returned a balance. One answers a task dialog but is named as if it handled death. One marks a mail thread read but is named after collecting a reward. One posts a hero preview but is named after posting a notification. Callers read misleadingly, and the helpers should be named for what they actually do.

Each helper's body already shows its real job. getBalance returns the session logic's userId, and MessageBuffer uses it to skip updates the user owns. handleDeath sends a QuestButtonPressPacket with the quest id, 0, and the current location id, which answers a task. collectReward zeroes newCount and sends MailThreadReadPacket once when the count is above zero. postNotification fills a FightHero with a type and a description for a character preview. I only rename them to getUserId, answerTask, markThreadRead and postHeroPreview, and leave every body as it is. I choose renames over wrapper aliases so the old misleading names go away entirely and are not kept alongside the new ones.

Every call site must move with the renames: CharacterSelectScreen, MainScreen, QuestButton, MessageBuffer (including its javadoc) and both calls in ChatScreen. Any other callers in files I haven't opened still need a search. The comment in ChatScreen.onPacket still talks about collecting a reward, so it probably needs rewording. Since behaviour does not change, a test should pin down that markThreadRead sends a read packet only while newCount is positive and is idempotent on repeat calls.